The scanner's two listing methods have swapped names. The one called "folders" returns every video, and the one called "items" returns the folders. The static lists on the main activity mirror this mix-up. The names should match what each method and list actually holds, so callers stop reaching for the wrong one.

In FolderScanner, getVideoFolders returns every PlaybackRecord through query(null, null). getVideoItems groups those records into Folder objects, keyed by parent path and sorted by the folder's name. The doc comments already describe the real contents, but the names say the opposite. GDG_MainActivity has the same confusion: videoFolders is a list of PlaybackRecord and videoItems is a list of Folder.

I'll swap the two method names and keep both bodies as they are. The grouping method then iterates getVideoItems. I'm renaming rather than adding correctly named wrappers, because keeping the old names around would preserve the confusion.

Every caller has to follow. That covers the activity's loadMedia and its static fields, FolderListFragment's onRefresh and onCreateView, VideoListFragment, and the comments that name these lists. I'll also fix the folderPositon typo there. The tests need the same updates, and they should keep pinning the counts: three folders and four videos.